In OlderScreensTest, the alarm test creates its sound alarm with a fully qualified class name written inline, even though the surrounding code uses imported short names. This is noisy and inconsistent. The test should read cleanly, and its behaviour should stay exactly the same.

The test sets the unlock mode to "2" and starts LockScreenActivity through Robolectric. It turns on Constants.isAlarm and assigns Constants.soundAlarm a new alarm built from the screen and the Layout_lock_screen view. It calls setAlarm and then checks that the volume keys do not unlock. The constructor call spells out com.solladex.lockscreen.util.SoundAlarm in full. Other classes from the same util package, such as Constants, are already imported, so the inline qualification stands out and makes the line long.

I'll add an import for SoundAlarm next to the Constants import and use the short name at the construction site. No other edits are needed. If the test class already had something else called SoundAlarm, the import would clash, so the compiler will tell me whether this is safe. This is purely a readability change. It adds no new assertion, and the existing assertFalse on volumeKeyUnlocks should still pass unchanged.